When sign-up fails with a non-2xx reply, the error listener gets a String made from the error body's toString(). Every other call passes the ResponseBody itself. Callers therefore cannot read the server's error message. Sign-up failures should deliver the same ResponseBody as other calls.

Right now signUp's onResponse handles an unsuccessful response by calling response.errorBody().toString() and passing that String to onError. ResponseBody doesn't override toString to return its content, so that String is probably just an object description, not the server's message. The listener's Javadoc even lists "a String in signUp" as a special case callers must handle. Every other method forwards the raw ResponseBody. The fix is to pass response.errorBody() directly and drop the String case from the onError documentation. I'm not reading the body into a String here: doing so would consume the stream and still leave signUp different from every other method. The remaining cases in the Javadoc stay as they are.

Any existing sign-up caller that casts the argument to String needs a look, since it will now get a ResponseBody. A test should make the stub server fail a sign-up. Removing its organisations table probably does that. The test should then assert that onError receives a ResponseBody whose string() contains the server's "Bad request" message, and it should restore the table afterwards.